Once the roaming internet package products are fetched for a line, the success handling has no single entry point that other code, including Java callers, can invoke. We want one static routine that logs the start-success analytics event and opens the products page for that line.

When fetching roaming packages succeeds, two things must happen. An analytics event is logged, named "start_" plus the product's simple analytics event name plus "_success", with the product's simple analytics name as the item name. Then a RoamingInternetProductsFragment is opened, carrying the output and the line number. I want this in one place that the request path can call. A companion function marked @JvmStatic that takes the fragment explicitly works for Java callers too, which probably matters because related fetchers are Java, such as the one whose callback type is being loosened to Function1<..., ?>. The taxi fares fragment gets the same kind of helper, so the two stay consistent.

Keeping this inside the fragment class keeps access to its product and its start method. Whether the existing success lambda should delegate here still needs a look, so that the event isn't logged twice. A test should check that the event name is built exactly from getProductSimpleAnalyticsEventName. It should also check that the started fragment holds the same output and lineNumber, and that start receives null as its second argument.